The agent's shared static flag holder in the util package has a name that doesn't match its role: it holds flags read across the whole agent, not only flow control. It is being replaced with an agent-wide name, and every class that reads these flags, including the JMX command-line console, needs to keep compiling. The console should behave exactly as it does today.

Today `CommandLineConsole` imports `FlowFlags` and reads `FlowFlags.alternate` in several places. It is part of the read loop's exit condition alongside the `strings[2]` comparison, and the loop breaks on it after each read. The parse block uses it to decide whether to `break parse` after consuming one or two tokens. The loop over `servers` that calls `MBeanCommands.runOnServer` also breaks on it. The holder is moving to `AgentFlags`, so the import and each of these references must point at the new class. Otherwise this file no longer builds.

I won't keep `FlowFlags` around as a forwarding class. Its fields are mutable statics that other services write, such as `toggleFlag` and `active`. A copy under the old name would drift out of sync, so every caller has to move at once. The same move touches `BeanContext`, `CallKey`, `ExceptionChain`, `TransactionDiscoveryService` and `CustomLoggerConfigurator`. In `TransactionDiscoveryService`, `breakFlag` becomes an int and is compared against zero. This file only reads `alternate`, which I'm treating as still a boolean, so its logic is untouched. A test should confirm that the console still exits on the quit command. It should also check that one- and two-token input still sets `classType` and `className`, and that commands still run against each server.